LoginUtils depends on BaseActivity and Logger from package locations that the rest of the app is moving away from. It also reads the fragment's arguments through an unclear field, `n`. It should build against the shared `base` and `logging` packages and use the standard Fragment API, so the login flow keeps compiling and behaving as before.

Right now LoginUtils imports `app.base.BaseActivity` and `app.logging.Logger`. Other classes pull the same roles from scattered places such as `app.compat`, `app.common`, `app.module` and `app.log`. Those are being unified on `base.BaseActivity` and `logging.Logger`, so this file has to follow. If it does not, it will either fail to compile or end up with a second, divergent BaseActivity. Only the imports change here. The call sites keep using the same simple names.

The other spot is the fallback for `refer_url`. When the fragment is non-null and `refer_url` is empty, the code reads `fragment.n` as the arguments bundle. The name `n` is unclear, so I want the public `getArguments()` instead. It returns a Bundle, which still fits the `BaseBundle` variable, or null.

The existing null check and the `containsKey("url")` guard stay as they are. A fragment without arguments still falls through to the navigator path instead of throwing.

A test should pin down two cases:
- a fragment whose arguments carry "url" supplies `refer_url` when none was passed;
- null arguments leave `refer_url` empty without crashing.